Several Robolectric test classes each keep their own private helper for faking a finger on a view: tap, touch, stroke or drag. Each one builds MotionEvents a little differently. The copies are getting harder to keep in step, and a fix to one never reaches the others. Tests should share one way to send a tap or a stroke straight to a view, the same way the shared Fingers helper already does for a whole screen.

In FreeCropActivityTest, trace builds a rectangle from five calls to a local touch helper. Each call obtains a MotionEvent with the same down and event time, dispatches it and recycles it. The "first touch hides the instruction" step is a separate down/up pair. BackgroundsActivityTest and StickerImageViewOneTest have their own tap loops, and MachoActivityTest and BeautyAndBlurTest have their own strokes. Fingers.onScreen already walks a flat x/y list: down at the first point, moves through the middle ones, up at the last. It only sends to the decor view, though, and then idles the looper.

I'll pull that loop out into a public Fingers.touch(View, float...) and have onScreen call it on the decor view before idling. A single point gives just down and up, so one helper covers both taps and strokes. trace becomes a call with the four corners. The up now comes at the last corner, (left, bottom), which is where the old helper lifted the finger too. I'm keeping touch free of the looper idle, because callers like FreeCropActivityTest never idled.

Event timestamps now come from Fingers.event rather than from SystemClock.uptimeMillis here, which probably doesn't matter to these views. That still needs a look for BeautyAndBlurTest, which used to space event times by the loop index. The current assertions should stay green unchanged; those tests are what pin this down.